The health background worker test appends the values it records inside the Dart callback with `+=` on a list typed `MutableList<Any?>`. That form reads as if the whole list might be appended as a single element. The five values should clearly go in as separate entries so the later index-based checks make sense.

Inside the fake Dart program, the test builds a list of five things: the entrypoint name, the args, the `phone_steps` isAvailable value, the `utc_steps` read result and whether `health_worker` done was answered. It puts them into `seen` with `+=`. Because `seen` holds `Any?`, a whole list is itself a valid single element. So `+=` could mean adding one element or adding all of them, and which overload the compiler picks is not obvious to a reader. The polling loop afterwards reads `seen.getOrNull(3)` and casts it to `DartSide?`. That only works if the entries were added one by one, so the test relies on the flattening behaviour without saying so.

I want to call `addAll` instead. It states the intent directly and leaves nothing to overload resolution. The order and content of the entries stay the same, so index 3 is still the `utc_steps` reply, and the repeat-and-idle loop and the later assertions need no change. This fits the other test tidy-ups in the same pass, which also aim for plainer, shorter test code.